Two problems in the class detail screen. Coming back from a screen opened with request code 100 still reloads the circle list, even though that return is meant to skip the reload. And the create (publish) button shows on the first page of classes that have curriculum ids, which have no circle to post into. Returning from 100 should leave the circle list alone, and the button should appear only on page 0 of a class with a circle.

Today onRestart reloads the first homework page and then calls refreshCircleFragment, which is meant to skip the reload when requestCode is 100. The trouble is lifecycle order. When an activity comes back from a result, onRestart runs before onActivityResult, and onActivityResult runs before onResume. So when refreshCircleFragment reads requestCode in onRestart, the value from the returning screen has probably not been stored yet, and the check against 100 has no effect. Moving the check into onActivityResult would only cover returns that deliver a result, so I prefer to defer the reload instead.

I keep the homework reload in onRestart and add a restarted flag there. In onResume I clear the flag and call refreshCircleFragment only if it was set. The flag matters because onResume also runs on first launch and after brief pauses with no stop, and neither should reload the circle. I still need to check whether refreshCircleFragment resets requestCode after reading it. If it does not, a later return might stay suppressed, but that behaviour is unchanged here.

For the button, onPageSelected shows createButton whenever position is 0, ids is non-empty and status is not "0". Classes with curriculum ids probably have a different first page, so I add a check that getCurriculumIds is empty before showing it, and update the comment to match. Tests should cover four cases: a return with request code 100 leaves the circle list alone, any other return reloads it exactly once, first launch does not trigger that reload, and page 0 of a class with curriculum ids hides the button.